In the driver settings screen, the lifecycle effect behind the "Bolha da corrida" (ride bubble) section builds its handler from a class whose name tells a reader nothing. Give that class a descriptive name, matching the wider renaming effort, so the overlay-permission logic is easier to find and follow.

The settings composable keeps an overlayAllowed state, reads the LifecycleOwner from the composition, and calls B.v_2.d with that owner and a new C0.f built from lifecycleOwner, context, overlayAllowed and the selector 18. From those arguments, C0.f probably watches lifecycle events and updates overlayAllowed when the screen returns to the foreground. The name C0.f says none of that. I'm renaming the class to C0.OverlayPermissionEffect. I'm not changing the call site or the arguments, and the selector 18 stays, since the class probably dispatches on it for other uses.

Since C0.f is probably shared by other effects, every construction across the project has to move to the new name together, or the build breaks. The other files in this renaming effort, such as the CloseDialogAction and restart-lambda renames in DeliveryScreens, follow the same pattern. Nothing observable should change. A check that the overlay toggle still updates after coming back from the system settings screen would confirm the effect is still wired up.